The notification-id extra key is hard-coded as a literal string in several activities, including the alert screen and the question screen. If the sender and the readers ever disagree on that spelling, the extra silently reads as 0. The key should come from one shared definition.

Right now AlertActivity declares `long texto`, then on a separate line reads `getLongExtra("mx.com.garrinix.mundosabateens.notifications.notification_id", 0)`. When the value is greater than 1, it subtracts 2. PreguntotaActivity repeats the same literal. A typo in any copy gives no error. The reader just gets the default 0, and the screen behaves as if it was not opened from a notification. I want both readers to use the key the notification code already owns, `NotificationsManager.NOTIFICATION_TAG`. I could instead add a local constant in each activity, but that still leaves several copies that have to match.

The change must not alter behaviour. The value of that constant still needs a check: it has to equal the key the intent sender puts the extra under. I will also declare and assign `texto` in one line. A test should open each activity with the extra set through the shared key and confirm the value arrives, including the greater-than-1 path in AlertActivity. It should also confirm that a missing extra still gives 0.